The shipping method persistence class leaks JDBC prepared statements whenever a database call fails. Each CRUD path closes its statement only after the operation succeeds. If executeUpdate or a query throws a SQLException, or a row lookup fails, the statement stays open. Under repeated failures, for example a bad row or a flaky database, open statements pile up and can exhaust cursors or connection resources. Failure paths should release their statements the same way success paths do. A failure while closing must not hide the original error or change what callers see.

Every method in ShippingMethodCRUD follows the same pattern. It prepares a statement, runs it, and then calls preparedStatement.close() and sets the variable to null on the happy path. The catch blocks for java.sql.SQLException only log with code 203 through Logger.getInstance() and never touch the statement. In one lookup path the code builds an argument array and throws com.soldarex.commerce.bridge.bmp.RowNotFoundException ("orMap", "rowNotFound") when no row is found, and the statement is not closed there either. So any exception or missing row leaves a live statement behind.

The code itself suggests wrapping each body in try/finally or try-with-resources. That would restructure many methods and change which variable is null at which point. Instead I'll add a small private static closeQuietly(PreparedStatement) helper. It does nothing when passed null, which covers the case where prepareStatement itself threw or the success path already closed the statement and nulled it. Any SQLException raised by close() gets logged with the same 203 code and swallowed, so the original exception still drives the existing logging and rethrow behaviour. I call it as the first statement of each SQLException catch, and just before throwing RowNotFoundException. In that path the statement has to be closed explicitly because the throw skips the later close. Logging order stays as it is apart from a possible extra close-failure entry.

Edge cases: because close() throws before the variable is nulled, a SQLException thrown by close() on the success path lands in the catch with the statement still set, so it is closed a second time. I should confirm there are no catch blocks for other exception types, and no early returns that also skip the close. A test should mock a PreparedStatement whose executeUpdate throws and verify that close() is called once. It should cover the row-not-found path the same way, and check that a close() failure does not replace the original exception.